When an interstitial ad fails to show, which happens with an ad that was already shown, tapping a tab in the Watch screen does nothing, and the home screen's site dialogs do not open. The user's tap should still open the tab or dialog, and the spent ad should be dropped so the failure does not repeat.

Right now the full-screen callbacks, WatchFragmentAdCallback and LikeeAdCallback, only log in onAdFailedToShowFullScreenContent. The action the user tapped for, such as switching the watch fragment or loading the Likee page, is probably wired to run only from onAdDismissedFullScreenContent. So when the show fails, that action never runs. In LikeeAdCallback the spent AdManager.interstitialAd also stays set, so the next ad turn likely tries the same dead ad again. My fix is to have the failure path behave as a dismissal: clear the ad where needed, then call onAdDismissedFullScreenContent. I prefer this to copying the navigation logic into the failure method, because the dismissal path is the one place that already resets state and runs the action. I still need to check the other callbacks behind the home dialogs.

The Watch test uses a spent ad on an ad turn three times in a row. It covers TikTok, Likee and then Facebook. It pins down that the page URL changes, that the child fragment in R.id.watchfrag is replaced, that AdState.isAdShowing stays false, and that AdManager.interstitialAd ends up null.